The live TV selector in the player lists channels and guide entries in a RecyclerView. Its adapters need to inflate each row through the usual view-binding entry point that takes an inflater, a parent and an attach flag. The channel row binding does not offer that form today, so channel rows cannot be built the way guide rows are meant to be. Channel rows should inflate from their layout against the list's parent and expose all their child views. A missing view should fail with a clear message naming the resource, so the channel list works again.

ItemTvChannelBinding currently holds the channel row's views: the logo, current programme name, live mark, main layout, play button, progress bar, status text, time text and guide description. It has no static way to inflate item_tv_channel. The existing code ends in a switch with a HorizontalPosterView default, which suggests the class serves more than one kind of root. The selector adapters want the three-argument inflate call. ItemTvGuideBinding only has a two-argument inflate, so it is missing the same entry point.

For the channel binding I write the ConstraintLayout-root case directly and do not route it through the existing switch. The switch probably resolves some other root shape, and this layout is known to have a ConstraintLayout root. I inflate item_tv_channel with the parent and attachToParent false, and add the root to the parent myself only when asked. Passing the parent lets the inflater build proper layout params for the root. I avoid inflating with attach set to true because that returns the parent rather than the row. The root view also carries the rootView id, so the same ConstraintLayout goes into the constructor both as the binding root and as the rootView field. The list adapter sets that field's layout params.

Each child is looked up with ViewBindings.findChildViewById inside a labelled block. The first missing one breaks out, and the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That matches the pattern ViewLiveTvSelectorBinding.bind uses. For ItemTvGuideBinding I don't duplicate the lookup. The new overload calls the existing two-argument inflate and then adds the root when attachToParent is true. The parent is nullable, but attaching dereferences it, so attaching needs a real parent. Adapters pass false.

Beyond the class itself, the channel binding needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.zalvara.connect.R. LiveTvSelectorView is changing alongside: its extension imports move to com.zalvara.connect.extensions, and its guide request goes through a cast to BasePlayerActivity. BasePlayerActivity gains the pending-reminder handling after the permission result. I still need to check that the adapters in the selector call the new inflate with the RecyclerView parent and false.

A test should inflate the channel row against a real parent with attach false. It should assert that every field is non-null, that the root is a ConstraintLayout, that the root and the rootView field are the same view, and that the parent has no child added. With attach true, the root should become a child of the parent. A layout missing one of the ids should throw with that id's resource name in the message. The guide overload should get the same attach checks.